The template screen tests each carry their own copy of the same helpers. One opens a style picker, checks how many choices it offers and taps one. The other waits for an export to start the preview screen. The copies in the template-one test only accept that one activity type, so the other template tests can't reuse them without duplicating them again. I want one shared version of each helper that every template test class can call with any screen. That keeps picker and export behaviour checked the same way everywhere.

Today the template-one test class defines two private static helpers at the bottom. `pick` takes a `MakeBioDataActivity`, clicks the given button and idles the looper. It grabs the latest dialog as an `AlertDialog`, asserts the picker's `recyclerView` adapter has the expected item count, scrolls to the position, clicks that view holder's item and asserts the dialog is no longer showing. `awaitStartedScreen` loops up to 200 times. Each pass idles, asks the Robolectric shadow for the next started activity and returns it if present, otherwise sleeps 50 ms. After the loop it throws an AssertionError saying "nothing started".

The problem is scope. Both helpers are private and typed to `MakeBioDataActivity`. The other template test classes drive the same pickers through the same button ids, such as `RRActionColourChange`, `RRActionImageSizeChange` and `RRActionBgColourChange`, on `MakeBioDataTwoActivity` through the higher-numbered activities. They need exactly this logic. Nothing in either helper actually uses anything specific to `MakeBioDataActivity`. It only calls `findViewById` and the activity shadow, so `android.app.Activity` is enough as the parameter type.

There is already a package-private `Fixtures` class that the tests use for `idle`, `STORAGE` and database inserts. Moving both helpers there as package-private statics is the natural fit. I considered a common abstract base test class, but the tests already lean on `Fixtures` as a static utility, and inheritance would tangle with each class's own `open` helpers. So I move the bodies into `Fixtures` unchanged apart from the widened parameter type. The two other template test classes then call `Fixtures.pick` too, rather than each keeping a copy.

In this file every call site becomes `Fixtures.pick` or `Fixtures.awaitStartedScreen`, and the private copies go away. The imports the helpers used in this file, such as `ShadowDialog`, `RecyclerView`, `AlertDialog`, `assertFalse` and possibly `shadowOf`, may now be unused. That needs a check, since `shadowOf` or others might still be referenced elsewhere in the class.

I'm also adding a shared `assertSharesCardAsJpeg` to `Fixtures`. It checks that share writes a `Biodata_n.jpg` under Pictures/Biodata at twice the card width, with JPEG magic bytes, and opens `PreviewBioDataActivity`. That gives the other template tests one check of the share export. The existing share test here still asserts its specific `Biodata_2.jpg` path directly, so I leave it as is.

For edge cases, behaviour must stay identical. The 200 × 50 ms polling bound and the "nothing started" message carry over. The picker still must close after a tap, and `findViewHolderForAdapterPosition` still relies on the scroll plus idle to bind the row. Verification is simply that the existing assertions still pass after the move: font, colour, image shape and size picks in `styleChoicesRedrawTheCard`, and the download and share preview intents. No new behaviour needs pinning beyond what the shared helper asserts.